The disease pathway builder has fallen out of sync with the theory registry. TheoryRegistry's PathwayTheory and MethodCoverageRule now use different property names, so the code that builds a pathway for a disease no longer compiles. Pathway content needs to keep flowing into the registry unchanged.

DiseasePathwayTheory maps each of a disease's methods to a TheoryRegistry.MethodCoverageRule. It sets a main-method flag when the role is "主法" and a note built from the role and action. It then returns a PathwayTheory carrying the disease name, its summary, and per-layer text for Zongshen, Zhoushen and Cangshen. It also carries requirements, the method coverage list, and red-flag messages that send the user to a doctor. The registry types now use different parameter names: main, name, goal, layerFocus, methodRules and redFlags. This builder still passes isMainMethod, pathwayName, overview, layerContent, methodCoverage and riskAlert.

The fix is a rename of the named arguments only. The values stay the same, including the "未建立" note branch and the red-flag wording, and the local methodCoverage variable keeps its name. I won't add adapters or aliases in the registry, since each argument maps one to one. Other callers that build PathwayTheory or MethodCoverageRule probably need the same update. A test should check that one disease gives the same name, goal, layer text and main-method flags as before.